Sharing an image from the game goes wrong when the device's media store fails to save it, for example when storage is full. The share step then runs on with nothing saved and probably crashes instead of stopping. When the image cannot be stored, nothing should be shared, no share screen should open, and the app should not fail.

`Platform.shareImage` hands its work to a runnable. That runnable stores the image at `imagePath` in the media store and gets back `savedImageURL`. It then calls `Uri.parse(savedImageURL)` and sends off the share intent. When the store cannot write the image, that URL is null. The code never checks for this, so it goes on to parse a null string and build an intent around it, which probably throws on the UI thread. The fix I want is to return from the runnable as soon as `savedImageURL` is null, with a comment saying there is nothing to share. Making `shareImage` itself return false is not an option, because the storing happens inside the posted task. By the time the task runs, `shareImage` has already returned, so its return value stays true.

The test should reproduce a real storage failure and not fake the result. It grants the write permission and registers, for the `STORED` URI, an output stream that accepts every write but throws an `IOException` ("storage full") on close. It then pins two things. First, `shareImage(imagePath, "look")` still returns true. Second, the activity's next started-activity-for-result is null, meaning no share chooser was launched.